The in-app web page screen exposes its "contact" JavaScript interface to every page it opens, including pages from other sites. It should be available only to pages of the app's own site, and be withdrawn when the user moves to another site. Separately, tapping a phone or email link such as "tel:10086" does nothing useful: the page tries to load it instead of handing it to the dialer or mail app. Both links should open the matching external app.

Right now the activity calls addJavascriptInterface with a new Contact under "contact" once, during setup, before any URL is known. So whatever page the intent's url points to, and every page reached by following links, can call it. The URL interception in shouldOverrideUrlLoading checks for "mailto://" and "tel://". Real links are written "tel:10086" and "mailto:x@y", with no slashes, so they miss the check and fall through to wv.loadUrl, which cannot show them.

For the links, I change the prefixes to "tel:" and "mailto:" so they reach the ACTION_VIEW intent like the weixin and alipay schemes do. For the bridge, one setup-time decision is not enough, because navigation can leave the site or come back to it. I route both the first load of purl and the loads in shouldOverrideUrlLoading through one small helper. It adds the interface when the URL starts with MyApplication.getHostName() and otherwise calls removeJavascriptInterface("contact"), then loads the URL. Since a change to the interface applies from the next page load, deciding just before loadUrl matches the page about to load. Navigations that never go through shouldOverrideUrlLoading probably keep the previous state, which I should keep in mind. The file needs an import of MyApplication.

A test should open the activity with a URL from another site and check that getJavascriptInterface("contact") is null. It should also check that shouldOverrideUrlLoading returns true for "tel:10086" and that the next started activity has "tel:10086" as its data.